Every caller of GsonUtil.getObject has to cast the result back to the class it just passed in, such as SuccessBaseBean or TransferDetailBean. The casts are noisy and unchecked by the compiler. The parse helper should hand back the requested type directly, so call sites read cleanly and stay type-checked.

In onResponse, request code 1158 parses the reply into a SuccessBaseBean and 1160 parses it into a TransferDetailBean. Both results are cast by hand from what getObject returns, even though the target class is already passed as the second argument. That cast says the same thing twice. It is also what lets a mismatch between the class argument and the declared variable type get past the compiler. Once getObject returns the type named by its class argument, I can drop both casts here. I have to drop the same kind of cast at every other caller in the project: the activities, fragments, helpers and clipboard code that parse SuccessBaseBean, MusicBean, CheckYoungPassBean, ServiceDetailBean and so on. Leaving the casts in would still compile, but they would be redundant.

Runtime behaviour should not change. Gson still builds the same object. The 200 retcode checks, the toasts, the closing of the screen on 1158 success and the detail fill on 1160 all stay as they are. There is no null check on bean in this class now, and I am not adding one, so a null parse result still fails the same way as before. The main thing to pin down is that the project compiles with no cast left at any call site. A parse test on a sample reply for each bean type should return a correctly typed object with the retcode set.